The program screen composables, the collapsible panel, the station selector and the program controls, still take and build modifiers with a private modifier type and its own companion object. Code that shares these screens, such as the screen content holder, the magazine list item and the queue screen, is moving to the standard Compose `Modifier`. A caller holding a regular Compose modifier therefore cannot hand it to these functions directly. These entry points should accept and produce the standard Compose `Modifier` and default to its companion, so modifiers pass cleanly between screens. Their behaviour must stay exactly as it is.

Right now `showCollapsiblePanel`, `showStationSelector` and `showProgramControls` all declare their modifier parameter as `Modifier2`. When bit 0 of their default-flag argument is set, they fall back to `ModifierCompanion.instance`. Inside the bodies, every intermediate chain is also typed as `Modifier2`: the row modifier, the materialized modifiers, the weight modifier, the fill, padding and height modifiers. The companion local used as the root of each chain is typed as `ModifierCompanion`. Nothing about layout depends on that type beyond the declarations themselves.

The trouble is interop. `ScreenContent` stores its modifier as the Compose `Modifier` and forwards it into the collapsible panel. `MagazineListItemComposable` and `QueueComposables` are switching to `Modifier` and `Modifier.Companion` as well. A panel that still insists on `Modifier2` breaks that handoff. I want this file on the same standard type so every screen agrees on what a modifier is.

I could wrap or convert at the boundary, or keep `Modifier2` internally and translate at each public function. That would leave two parallel modifier hierarchies and a conversion at every call site, and the other screens are not doing it that way. A direct swap of the declared types, with `Modifier.Companion` replacing `ModifierCompanion.instance` as the default and as the chain root, keeps the code shape identical. It also matches how the sibling files are handled. From Java, the Kotlin companion is reached as the static `Modifier.Companion`, and the local companion variables become `Modifier.Companion` typed. Both import lines end up pointing at the same `androidx.compose.ui.Modifier`. Java tolerates that duplicate, though it could be tidied later.

The control flow has to stay untouched. In `showStationSelector`, the default modifier is only substituted after the skip decision, the `(dirty & 0x2DB) != 146 || !getSkipping()` check. On the skip path, `modifier2` stays whatever the caller passed, possibly null. I keep that ordering as is. Station selection still compares by reference against `currentStationId`. `showProgramControls` still receives the modifier built from the companion with its padding. The `n & 0xE000 | 0x1040` flags forwarded to it are unaffected by the type change.

What else has to move: the layout helpers in `androidx.compose.foundation.layout.a_2` and `d_2`, plus `ComposedModifier.materialize`, `ComposedModifier.alpha`, `SizeModifiers.fillMaxSize` and `rowScope.weight`. These are called with these values and must accept and return the Compose `Modifier`. I need to check each signature, since they probably moved with the other files but I should confirm. Any remaining caller of these three functions that still passes a `Modifier2` needs updating. So does anything that reads `ModifierCompanion` expecting it to be the same object as the new default.

For tests, I'd pin down a few things. Setting bit 0 of the default flags yields `Modifier.Companion` as the effective modifier for the panel, the selector and the controls. An explicit modifier is passed through unchanged. The selector's skip logic still skips when all slots read as unchanged and runs when forced. A station is marked selected only for the identical `StationId` instance. A composition test that passes a plain Compose modifier from `ScreenContent` through to the panel would confirm that the interop actually works end to end.